The shop description and wash price screens each carry their own copy of the save-result handling: toast "保存成功" or the server message, then close the screen on success. Both screens should keep this behaviour but share one definition. That way a future fix to it applies everywhere.

Right now ShopDescFragment.save() subscribes an inline UiObserver<BaseV4Resp> to saveShopDesc. Its onNext toasts "保存成功" when t.isSuccess holds, otherwise t.message or an empty string, and then calls pop() on success. WashSettingActivity does exactly the same for saveWashPrices. Both classes extend ReplaceFragmentV4, which already provides showToast and can call pop(), so the natural home is a small factory in that base class that returns this observer. A Kotlin extension or a separate helper class would need the fragment passed in, and that gains nothing.

The behaviour has to stay identical. That means the same toast text, the null message falling back to "", no pop on failure, and super.onNext still being called so UiObserver keeps doing its own handling. Both screens then drop their BaseV4Resp import. In PlaceJobsTest the repeated toolbar save tap plus idle() becomes a Fragment.save() helper. The tests should still pin down that a success toast appears and the screen pops, and that a rejected input keeps the page on top.